The retry counter for fetching the Baidu access token in MainActivity is named `curentTime`. The name is misspelled, and it reads like a time value even though it counts attempts. The class also ends with a stray semicolon after `onKeyDown`. Both make the code harder to read next to `tryGetTimes` and `delayTime`. The counter should have a name that clearly says it holds the number of attempts made, and the stray token should go. Retry behaviour must not change: three attempts at most, with a reset on success or when the attempts run out.

MainActivity keeps three int fields: `delayTime` for the back-press exit window, `tryGetTimes` set to 3 as the attempt cap, and `curentTime`, which is incremented in both the `success` and `failed` callbacks. `checkTimes` retries while that counter is below `tryGetTimes` and resets it to zero otherwise. The success path also resets it to zero after storing the token. So the field is an attempt count. Its name has two problems: it is misspelled, and "Time" makes it look like a timestamp or duration, which is easy to confuse with `delayTime`. I'll rename it to `triedTimes` so it sits naturally beside `tryGetTimes`.

The rename touches every use in the field declaration, both callbacks, the comparison and reset in `checkTimes`, and the explanatory comment above that comparison, which names the field directly. The comparison stays strictly less-than against `tryGetTimes`, so the comment's account of three total attempts still holds. The same cleanup removes the `;` after the closing brace of `onKeyDown`. It is legal Java but serves no purpose. A few other activities get similar naming tidy-ups at the same time, but those don't affect this file.

Because the field is private, nothing outside the class should reference it, though a quick project-wide search is cheap to confirm. No logic changes, so a test should only confirm existing behaviour. With repeated failures, `tryGetToken` should run three times in total and the counter should end at zero. A success should store the token, set `MyApplication.hadAuth`, and leave the counter at zero.